The runnable that types the four answer options in the daily quiz screen calls its null checks, string joining and text animation through short, unclear names such as g.o.b.f_2.e, f_2.k, f_2.c, f_2.i and a single-letter method on TyperTextView. Other callbacks in the project already use readable Kotlin runtime and TyperTextView names. This one should do the same, so that reading or changing it does not require guessing what each call means. Nothing the user sees should change: options 1 to 4 still appear as "A. " to "D. ", and a missing model still fails the same way.

Right now the runnable takes the activity and question index, checks that the activity is not null, and then repeats one block for each of the four option views. Each block finds the TyperTextView, reads activity.model again, calls g.o.b.f_2.k("model") and then throws null if the model is missing, fetches getQuiz(), passes it to f_2.c, and hands the view's a method a string built by f_2.i from a label prefix and getEOption1 to getEOption4. The logic is fine. The trouble is that the names hide what each call does, so anyone reading the file has to look up the helper to learn that f_2.k throws for an uninitialized property and f_2.i joins two strings.

The fix is to call the same operations by their real names. Intrinsics.checkNotNullParameter replaces f_2.e for the "this$0" argument. Intrinsics.throwUninitializedPropertyAccessException replaces f_2.k for "model". Intrinsics.checkNotNull replaces f_2.c on the quiz list. Intrinsics.stringPlus replaces f_2.i. TyperTextView.animateText replaces the a call. This needs a kotlin.jvm.internal.Intrinsics import. The neighbouring callbacks are being moved to these same names: the answer-popup and correct-answer consumers now use Intrinsics, and OptionTextUpdater already calls animateText with stringPlus. Matching that is better than writing local helpers or inlining plain null checks, because plain checks could quietly change the exception types and messages.

I want the behaviour to stay exactly the same, so I am keeping the structure as it is. The model is still read again before every option, so a model that becomes null partway through still throws before that option is typed, as the existing comment says. The throw null after the uninitialized-property call stays. That call always throws, but the compiler cannot tell, and the statement ends the branch so the null model is never dereferenced. The activity check is unused by later code, but it stays for the same reason.

There are a few edge cases to keep in mind. If getQuiz() returns null, checkNotNull throws before any text is set on that view. An index outside the list still makes get throw. If getEOption1 through getEOption4 returns null, stringPlus handles it the way the old join did, probably by writing the text "null" after the label, and that is worth confirming. Other classes that still use the f_2 helpers or the a method on TyperTextView need a look, so the project ends up using one set of names throughout.

A test should check that, given a model with known options at the chosen index, the four views receive "A. " plus option 1 through "D. " plus option 4 in that order. It should also check that a null model raises the uninitialized-property exception naming "model", and that a null quiz list throws before the option view is updated.